The hospital tests leave two user paths unchecked. In the first, a user opens the hospital search with a hospital id the server does not recognise. The screen reports "医院不存在", and after that typing a name should still bring up suggestions and let the screen move to "创建医院". Nothing guards this, so a regression there would go unnoticed. In the second, the create-hospital test never picks a hospital grade, so it is never checked that the chosen grade reaches the server. We want both behaviours covered so they stay working.

The create-hospital test fills in hospital nature, contact position, bed count and phone, then checks the submitted company record. It asserts openBeds, comTypeName, contactJobName and that an avatar is present, but it never touches the rank picker behind ll_hospital_rank. So gradeName is not exercised at all. The grades probably load asynchronously, which means clicking too early may open nothing. To handle that I keep clicking inside idleUntil until the dialog shows "确定". Then I reuse the wheel and confirm helpers from ReportTest rather than writing another picker driver here. Wheel index 1 on column 0 should be 二级, and the submission should carry "二级甲等". That exact expectation depends on the fake server's grade data, so I still need to check it against the fixture.

The search scenario is a separate test, searchAfterUnknownHospitalId. I sign in, open HospitalQuiryActivity with comId "4242", and wait for the "医院不存在" toast. The worry is that a failed lookup leaves the screen in a state where the name search stops working or only half applies its result. I type "示例人民" into et_hospital_name. The search is debounced, so I advance the main looper by 100 ms before grabbing the latest popup window, which should be the suggestion ListView. I then idle until it has exactly one entry.

A final check that btn_next reads "创建医院" shows the screen took in the whole answer, not only the list. The 100 ms delay assumes the debounce is no longer than that, which I should confirm in the activity. Both tests rely on the idleUntil, type and text helpers, and the create-hospital test also on shows, all already available in this test class or its base. I only need to add the ReportTest import, and ReportTest's wheel and confirm must be accessible from here, which I should verify.